The home screen test checks that the launcher lists both galleries and the store link, but it only confirms that tapping a gallery opens it. Nothing verifies that tapping the store entry opens the app's store page. That path needs coverage, so a broken store link gets caught.

Today, HomeActivityTest launches HomeActivity through the package's launch intent and reads its list. It clicks the item at position 1 and asserts that the next started activity is Gallery127142. The third entry, the store link, appears in the list but is never clicked, so a regression in how it builds its intent would pass unnoticed. I want to extend this same test instead of writing a separate one, because setup and list lookup are already in place. The test name also changes so it no longer says only a gallery is opened.

I click position 2 and read the data string of the next started intent, not its component. A store link is a view of a URI, not an in-app activity. Under Robolectric the app has no installer set, so I expect the plain market://details?id= link for this package. That matches what the new Market214977Test asserts when the installer is Google Play. Probably the web fallback only applies when activities are checked, so I won't rely on it here.